The OK alert opened by `searchByTerm` in `CytavexActivity` passes its icon as the raw integer 2131231276. That number means nothing to a reader, and it breaks as soon as resource IDs are regenerated. The alert should name its icon drawable as a resource reference, so the right image keeps showing and the code stays readable.

Right now `searchByTerm` casts `alertPresenter` to `AlertPresenterImpl` and calls `showAlert`. It passes the message, `MessageStyle.PLAIN`, `PartyRole.CLIENT`, the localized "ok" label and a cancellable flag, and for the icon it passes the literal 2131231276. A hard-coded resource ID like that is only valid for one build of the R class. When resources are added or reordered, the number can silently point at a different drawable or at nothing. I want to use the symbolic reference `R.drawable.bg_ok`. The aapt tooling resolves it at build time, and it states what the icon is.

I believe the number corresponds to the `bg_ok` drawable, but I still need to confirm that the resource exists under that name in the project's drawable folder, and add it if it does not. This file also needs to import or resolve the app's `R` class. Other arguments and the return value stay as they are. Other places that pass the same literal should probably get the same fix, which needs a look. A test or a quick manual run should check that the alert shows the OK icon, has a single OK button, and can still be dismissed by cancelling.